After signing in or out, the lobby opens on top of the sign-in form or the signed-out player's account, so Back returns there. Back on the lobby can also leave the app with no screen shown. The lobby should act as the root page: nothing stale below it, and always reachable.

Right now `navigate` runs the status checkers for the `AppScreen` and then opens its destination on top of whatever is already on the stack. When sign-in or sign-out sends the player to `HomeScreenDestination`, the earlier screens stay below it, and Back leads back to a form or an account that no longer applies. `popBackstack` calls `navController.popBackStack()` with no condition, so on the lobby it can empty the stack and nothing is left to show.

My fix is to treat the lobby as the root page. When the requested screen's destination is `HomeScreenDestination`, I pop back to `HomeScreenDestination.route` with inclusive false before the checkers run. That closes everything above an existing lobby entry. If no lobby entry exists, the pop is probably a no-op. In `popBackstack` I only pop when `previousBackStackEntry` is non-null, so Back on the root page does nothing. The tests need to check two things. After sign-in or log-out, Back on the lobby keeps the lobby, and the username or profile text is gone. Back on the lobby followed by opening the license screen still returns to the lobby.